The loyalty partners flow still types its async results with the opaque `be0.a0_2` / `b_2` / `e0_2` classes instead of the RxJava types they correspond to. That makes signatures hard to read and use. Move the presenter, use case, service and API to standard `Single`/`Completable` types.

In this presenter, `fetchPartners()` returns `AsyncResult<PelvoNor>`, which is only an alias import of `be0.a0_2`, and it delegates to `getLoyaltyAlliances.execute()`. The base presenter declares the abstract `fetchPartners()` with the same type. Across the loyalty layer, `PelvoNorUseCase`, `LoyaltyService` and `LoyaltyApi` also use `a0_2` and `b_2`. The service already chains `flatMap`, `onErrorResumeNext`, `doOnSuccess` and `doOnComplete`, so these are probably RxJava `Single`/`Completable` under unclear names.

I switch the type here to `io.reactivex.Single` and drop the alias. The override has to match the abstract method in `BasePelvoNorPresenter`, and the body has to match `PelvoNorUseCase.execute()`, so those change together, along with the other `PelvoNorPresenter` and the API, service and repository layers. The behaviour stays the same. Compilation is the main check. Any test mocks stubbing `execute()` or `getPelvoNor()` with the old type still need a look.